The incident screen builds its view model factory against the app's own `app.viewmodel.Factory` type. The view model layer is moving to the standard androidx lifecycle factory type. This screen should use that type too, so the factory it builds for `HubViewModel` works with the androidx view model machinery.

In `IncidentScreenKt`, the code creates a `FactoryBuilder`, registers an `EndpointFactory` as the initializer for `HubViewModel`, and stores the result of `builder.build()` in a local typed as `app.viewmodel.Factory`. That factory then goes with the current lifecycle owner to obtain the view model. If no store owner exists, composition fails at that point. Since other parts of the view model layer are moving to `androidx.lifecycle.ViewModelProvider.Factory`, probably including the return type of `FactoryBuilder.build()`, keeping the local typed as the app-specific `Factory` would break the build or force a cast.

I'll replace the import and type the local as `ViewModelProvider.Factory`, leaving the initializer wiring and the owner null check as they are. `CreationExtras` and `EmptyExtras` still come from `app.viewmodel`. I still need to check that whatever consumes this factory, such as `ViewModels`, accepts the androidx type alongside those extras. A test should confirm that the screen still resolves a `HubViewModel` through the built factory.